ProfileInformationFragment still requests its forgot-passcode security token through the old OTP repository class. The login, password and OTP screens now use the renamed verifier. This screen should use the same entry point so it keeps compiling and behaves the same.

The fragment imports OtpRepository and calls OtpRepository.getInstance().createSecurityToken with the session phone, decoded strings and the rest of the arguments. The result is added to disposables, and otpSuccess or otpFailure later hides the progress. Other callers, including LoginFragment, EnterPasswordFragment, OtpFragment and BaseApiRepository, are being moved to PinVerifier.getInstance() with the same method names and arguments, except that the device argument now comes from AppConfig.getInstance() rather than AppState. That points to a rename of the same singleton, not a new service. Once OtpRepository goes away, this file stops compiling.

The smallest fix is to swap the import and the receiver and leave the call's arguments and subscription untouched. A wrapper or alias for the old name would only keep two names alive. I still need to check that nothing else in the project references OtpRepository. The encoded string arguments stay as they are, unread. A test should confirm that the forgot-passcode path on this screen still issues the token request and that progress is hidden on both success and failure.